The store-ranking comparator in DataBoardChartNewActivity names its two arguments `rate1` and `rate2`. The body then reads `rate1.rate`, `rate1.num` and `rate1.target`, which makes it look as if the objects are rates when they are whole chart beans. I want the parameters and their Javadoc tags renamed so the code reads clearly. The sort order must not change.

The anonymous Comparator over DataBoardStoreChartBean sorts descending by `rate`. When rates are equal it falls back to `num`, then to `target`, parsing each with Double.valueOf and returning -1, 1 or 0 from the sign of the difference. The logic is fine. The problem is readability: the parameters are called `rate1` and `rate2`, so expressions like `rate1.rate - rate2.rate` and `rate1.target` suggest a rate with a rate field. The Javadoc `@param` tags repeat the misleading names. This probably matters because the same cleanup of comparator variable names is under way elsewhere, for example in PhysiqueResultActivity, where `d1`, `d2` and `size1` are getting descriptive names.

I'll rename the parameters to `o1` and `o2`, the conventional Comparator names, and update every use and both `@param` tags. I considered going further: replacing the nested ifs with Double.compare chains, or parsing each string once instead of twice. That would touch behaviour around NaN and parse failures, which goes beyond a naming fix, so I'm leaving the structure alone. Nothing outside the method refers to these names. A test only needs to pin down that the order is unchanged: higher rate first, ties broken by higher num, then higher target, and 0 when all three are equal.